The guide screens, including the gender step, still point at an old water data manager class and an old location for the status bar helper. Those references need to move to the current data manager and helper location, so the guide flow compiles against the consolidated classes and keeps storing the user's choices in one place.

FirstGuideActivity imports WaterDataManager2 and com.bridazo.test.utils.StatusBarUtils. When the user confirms a gender, its click handler calls WaterDataManager2.setGender. The project is moving to WaterDataManager, with StatusBarUtils under com.health.lab.drink.water.tracker, so these references have to follow. In this file that means swapping the two imports and changing the setGender call to use WaterDataManager. The behaviour stays the same: gender is stored, SecondGuideActivity starts with CLEAR_TOP and SINGLE_TOP, and this screen stays open.

I am not adding a shim or alias. The other guide steps and the full-screen reminder activities get the same rename, so every caller ends up on one class. I still need to check that WaterDataManager exposes setGender with the same parameter type. I also need to confirm that every StatusBarUtils call in this file resolves against the new package. A test should check that choosing a gender stores it through WaterDataManager and then opens the weight step.